The method that shows server validation errors on the host intake personal info screen repeats one pattern for every field: profile photo, names, email, gender, birthdate, phones, emergency contact and address parts. Each block stores the field's error code in a local variable whose name ends in a stray "1". That suffix suggests a second error or some numbering that does not exist, which slows down anyone reading or copying the blocks. I'd like the variable to have a plain, descriptive name in every block. What users see must stay exactly the same.

Right now each field block in this error-handling method follows the same shape. It first handles focus in a region marked with comments, for example setting `viewToBeFocused = mBtnCamera` for the photo. Then it reads `errors.get(<key>)` into a local `String error1` and compares that value with fixed codes. "blank" sets `getString(R.string.error_field_required)` on the matching text field, or makes an error view such as `mTxtErrorImgHost`, `mTxtErrorGender`, `mTxtErrorBirthdate` or `mTxtErrorAddressState` visible. The email block also checks "email-invalid". The primary and emergency phone blocks also check "phone-invalid".

The only issue is the name. `error1` implies an `error2` somewhere, but every block reads exactly one value and uses it immediately. The suffix is probably left over from copying one block to make the next. Since each declaration sits inside its own block, the number serves no purpose. I will rename it to `error` in all fifteen blocks. That includes both comparisons in the email and two phone blocks, so that no reference to the old name is left behind.

I considered a larger cleanup, because the code clearly invites one. Every block pairs a map key with a view and an error message, so a helper or a key-to-view table could collapse most of this method. I'm not doing that here. The blocks differ in small ways: some call `setError`, some toggle visibility, and some handle extra codes. The focus logic in each region also has per-field details that a table would have to encode. A refactor like that deserves its own review. Keeping this change a pure rename means the behavior can be checked at a glance.

The rename can break compilation if `error` already names something in an enclosing scope. A local or parameter called `error` in the surrounding method would make each inner declaration illegal in Java. A field with that name would only be shadowed, but that would still be confusing. I need to check the method signature and the code above these blocks before committing. If there is a conflict, I'd pick a different name rather than rename the outer variable.

Behavior stays exactly as it is. The same key is read in each block, and the same string literals are compared with `equals` on the stored value. If `errors.get` returns null, `equals` throws just as it does today. These blocks are probably guarded by a key-presence check just above, and I'm leaving that as it is. Nothing outside this method refers to these locals, so no other file needs to change.

A test here would really test the existing behavior. Feed the method an errors map with "blank" for each key and confirm that each text field gets the required-field message and each error view becomes visible. Then feed "email-invalid" and "phone-invalid" for the email and both phone keys and confirm the specific messages. Running it before and after the rename should give identical results. Compiling the file is the main check that every `error1` reference was caught.